The name-resolution code for indirection no longer lines up with the rest of the framework. Other classes now use `ElementParent` for node objects and `WDAPIChaine.supprimerAccent` for accent stripping, while this class still uses the old names. Its label helper also fails on an empty string. Child lookup and HyperFile field lookup should keep working against the current framework, and empty labels should be handled without an exception.

Today `WDIndirection` casts node objects to `FenetreParent` before calling `getFils(prNom)`. For HyperFile objects in search modes 0 and 6, it normalises the field name with `supprimerAccent_fast` on the lower-cased name before calling `getFieldByKey`. Other classes, such as `WDAPIJava`, `WDListeFichier` and `WDComboFichier`, are moving to `ElementParent` and plain `supprimerAccent`, so the old names are probably going away. I'll switch both here too: the cast in the `isNoeud()` branch and the normalisation call. The lookup logic and search-mode conditions stay as they are. I still need to check that `ElementParent` offers the same `getFils(String)` signature, and that `supprimerAccent` produces keys matching how `getFieldByKey` stores them. Otherwise accented field names would stop resolving.

The private helper `toXorChars` checks `labelTar.length < 2` and then writes to index 0. For an empty string that condition is true, so it throws an out-of-bounds error. Changing the test to `== 1` keeps the single-character behaviour and leaves empty and longer inputs untouched. `WDAPIJava` has the same helper and gets the same guard. A test should cover an empty string without an exception, a one-character string with unchanged output, and indirection resolving both a child of a node object and an accented HyperFile field name.